In DialogLayoutParams, width and height are crossed. Setting the width stores it as the height, and the reverse, while the getters read the opposite fields. Each getter/setter pair still round-trips, so the swap is easy to miss. But any code that reads the fields directly, or mixes accessors, gets the dimensions the wrong way round. Width should live in width and height in height.

Right now setWidth writes to the height field and setHeight writes to width. To make up for it, getWidth returns height and getHeight returns width, and doc comments tell editors to keep both sides in step. Values come back out through the same-named getter, but the fields themselves hold the wrong values. Anything inside the class that uses width or height directly would get swapped dimensions, and so would anyone reading a field under its real name. Those direct uses still need a look. The comments only record the workaround instead of fixing it.

I'll make each accessor touch its own field and drop the comments, since they become untrue. I'll also tidy the odd double space in the width declaration and keep it next to height. Callers that go through the getters and setters see no change. A test should set different width and height values, check that each getter returns its own value, and ideally check the backing fields too.